The wallet job tests open their screens directly with Robolectric. The wallet, the pay-password management screen and the set-password screen are each built on their own, and passwords are fed in by calling the activity's callback. So nothing checks that a logged-in parent actually reaches the wallet through its route, or reaches pay-password management through the wallet's menu. The tests should walk the path a real parent takes. That means logging in, opening "user/myWallet", picking 支付密码设置 or 提现 from its menu, and typing passwords into the fields, so a broken route, menu entry or input field fails a test.

Right now each test in MyWalletJobTest builds its activity with Robolectric.buildActivity(...).setup(). The balance test creates MyWalletActivity cold. The two pay-password tests create PayPasswordManageActivity cold, so they never pass through the wallet at all. newPassword calls SetPayPasswordActivity.onFinish twice with the password, which skips the two EditText fields entirely. Only the withdraw test touches the wallet's popup menu, and it opens it inline by clicking title_right_image, finding lv_pop_menu_list in the latest popup window, and clicking item 0 with a null view.

The trouble is that these shortcuts hide the real wiring. If the "user/myWallet" route stopped resolving, or the menu entry for 支付密码设置 pointed elsewhere, or the password fields weren't hooked to the completion logic, every test here would still pass. AppJobs is gaining a route(String, Class) overload. It clears ActivityCollector's stack, logs in as the parent, and follows the route from the main screen. That is the entry point I want, because it matches how the achievement test is being moved over too.

For the wallet screens I call AppJobs.route("user/myWallet", MyWalletActivity.class) directly. Reaching pay-password management needs the menu, and two tests need it, so I'm pulling the existing popup-clicking code into a small option(wallet, index) helper. While doing that I pass options.getChildAt(index) and the index for both position and id, instead of null and 0, so the listener gets a realistic call. The withdraw test then uses option(wallet, 0). I'm assuming index 1 is 支付密码设置; the ordering of the menu needs a check against MyWalletActivity's menu setup. A payPasswordManage() helper routes to the wallet, picks option 1, waits until peekNextStartedActivity is non-null, and hands the wallet to AppJobs.follow to get PayPasswordManageActivity. That screen may only open after some server check, for example whether a pay password exists, so the wait is probably needed and a plain getNextStartedActivity could race. The helper's comment should say it assumes an account with a mobile and a pay password, since the menu may branch otherwise.

In newPassword I set the text of et_pickMoney_pwd and et_pickMoney_RepeatPWD rather than calling onFinish. This only works if the activity reacts to text changes, for instance by submitting once the field is full. If it instead waits for a button, the await on isFinishing will hang. I have to confirm the fields' watchers before relying on this, and the password length the tests pass probably has to match whatever length triggers completion.

One edge case is the stack clear inside route. Without it, activities left over from earlier tests could confuse the main screen's routing. Another is the withdraw test. It blanks the mobile on the server before routing, so the wallet must read the user after login rather than from a cached session. Routing through login probably refreshes that, but it's worth watching. The Robolectric import stays, because the verify and set screens are still built from the started intents, and the ListView and RuntimeEnvironment imports stay for the helper.

What the tests should pin down doesn't change: the 36.50 balance, records newest first, the server's payPassword after changing with the old one or resetting via the mobile code, and the bound mobile 13712345678 after withdrawing. What's new is that each of those outcomes is now reached through login, the route, the menu and the real input fields. The class comment should name the route and the two menu entries it covers.